In the room's public chat list, rows that show a gift or an emoji sometimes show the wrong message. When I scroll quickly or messages arrive fast, a row can flash or keep the text and picture of a message that used to sit in that recycled row. Also, if an emoji picture fails to load, the row never gets its text. Each row should only ever show its own message. A failed emoji load should still show the sender and content without the picture. A message with no content should not break the link-handling row.

The chat rows are recycled view holders. For gift and emoji messages, the holder's bind starts an async load through loadGiftBitmap or loadEmojiBitmap. The ChatterBitmapCallback then calls applyMessageText on the holder's contentView. applyMessageText does not always write the text right away. On one path it posts a Runnable to the TextView, and that Runnable calls TextStyleHelper.setTextWithBitmaps. So there are two points where work finishes later than bind: the bitmap callback and the posted Runnable. At either point the holder may already be bound to another PublicMessage. Nothing checks for that, so an old message's name, badges and picture can overwrite the current row.

My fix is to record the bound model in the base bind (this.message = model) and leave each callback early when message != model. The gift and emoji holders probably get this through super.bind; I need to confirm they call it before starting the load. The posted Runnable is not tied to a holder, so there I tag the TextView inside applyMessageText with the model, using R.id.txt_chat_content as the key. The Runnable compares the tag before it writes. Checking by identity is enough, because each bind passes a distinct model object. I prefer this to cancelling the pending loads. The bitmap loaders keep no handle to cancel with, and a late result still fills emojiBitmaps, which helps the next bind.

The emoji loader's onLoaded only calls back when BitmapUtils.isValid(bitmap) is true. Its comment even says a failed load does not call the callback. The emoji callback already has a fallback branch for a null or invalid bitmapModel, which plain-text-styles the message with R.color.inke_color_12, but that branch is never reached. I make the failure path call onResult(null), so the row gets the sender and content without the picture. I also update the comment. I should check how loadGiftBitmap handles failures, since its callback has the same fallback shape.

In the link-detecting holder, I treat a null msg.content as an empty string. TextUtils.isEmpty already handles null in the condition. But content is probably used later in that bind, where a null would fail or show "null". With an empty string it simply takes the no-link path with mask 0.

Tests should bind a gift or emoji holder to message A, rebind it to message B, then deliver A's bitmap result. The TextView must keep B's text. A posted Runnable for A that runs after B's applyMessageText must also change nothing. A failed emoji load must still lead to a call to applyMessageText with a null bitmap model. A link-row message with null content must bind without error and leave auto-linking off.